The view-binding classes for the product screens look up their child view ids through app.analytics.search.ViewRes. That is an analytics/search class unrelated to the layouts these bindings inflate. Every binding in the browse module should take its ids from the module's own resource class, bbm.browse.R. That keeps the ids tied to the layouts they describe and removes a stray dependency on the analytics package. The binding behaviour must not change: the same views are looked up in the same order, and a missing view still reports the same id.

ProductPageBinding's bind method walks a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. The ids it reads are ViewRes.pageTitle, descriptionSection, reviewSection, specsSection, pageFooter, extrasLayout, shippingSection, pagePrice, returnsSection and complaintView. ViewRes comes from app.analytics.search. That package has nothing to do with this layout, so the binding depends on analytics code just to get resource ids. The binding should depend on the resource class that owns the layout.

The fix is to import bbm.browse.R and read each id as R.id.<name>, keeping the names as they are. I considered keeping ViewRes and re-exporting the R ids through it, but that would keep the odd cross-package dependency. I also considered aliasing the import, but that would hide where the ids come from. Using R.id directly matches what generated view bindings normally look like and makes the source of each id obvious. I keep the lookup order, the break-on-null logic and the included-section binds as they are. Those are MotionDetailBinding for the description, shipping and returns sections and MotionFullDetailBinding for the review section. Keeping them preserves both which view is reported when several are missing and the error text built from id.

There are edge cases to keep in mind. Some fields read ids under different names: titleText reads pageTitle, priceText reads pagePrice and footerText reads pageFooter. I keep those mappings exactly; renaming either side would silently bind the wrong view. Every name I use has to exist under R.id in bbm.browse. That still needs a look against the layout XML, because a missing entry is a compile error rather than a runtime one. contentScroll is a cast of rootView, not a lookup, so it is not affected.

The same import swap belongs in the sibling bindings: ProductListBinding, ProductInfoBinding and ProductDetailsBinding2. Once nothing references ViewRes, it may be removable, which I still need to check project-wide. A test should inflate the product page layout and bind it, then assert that each field is the expected view. It should also remove one view, for example pagePrice, and check that the exception message names that id's resource entry. That pins down that the lookup order and failure reporting are unchanged.